The shared base activity refers to its toolbar views through `R$id` rather than the normal generated `R.id`. That form probably doesn't resolve against the library's resource class, so the class is unlikely to build cleanly. Even if it did, it doesn't match how the rest of the library, including the new confirm dialog, looks up resources. The base activity should find its toolbar, back button, title, advisory view and toolbar container through the standard resource ids, with the same null-tolerant behaviour as today.

NewBaseActivity imports `com.weldemex.commonlib.R$id` and uses it in several places. In its setup code it looks up `toolbar`, `toolbar_back`, `toolbar_title` and `toolbar_advisory`. `getToolbarLayout()` looks up `rl_toolbar`, `getToolbar()` looks up `toolbar`, and a comment in the title-setting branch refers to the same id. The generated resource class exposes ids as the nested class `R.id`. A top-level import of `R$id` is an unclear form that probably fails to compile, and it doesn't match code that uses `R.layout` and `R.id` directly. The new SureTitleDialog in the same package family does exactly that.

The fix is to import `com.weldemex.commonlib.R` and reference each id as `R.id.<name>`. I'll update the comment too, so it names the id the code actually uses. I'm not adding new ids or a helper: the id names stay the same, and only the way they are referenced changes. Behaviour should not move. `findViewById` still returns null when a layout lacks an id, and the existing null checks on toolbar, titleView and backButton still guard their use.

The title branch still calls `getToolbar()` without a null check when titleView is missing, so that path still depends on the layout containing `toolbar`. I'll leave it alone rather than quietly change it here.

Other classes in the library probably use the same `R$id` or `R$layout` form and need a look as well. A test should inflate a layout with the toolbar ids and check that the title text reaches titleView. A second test should use a layout without them and check that setup doesn't throw.